TypedHolder still carries two constructors that nothing in the app calls: one that holds a model source (kind 23) and one that holds a pager host's fragment and container (kind 8). They make the class look as if it serves those cases. They should leave TypedHolder and sit with the other unused library copies, unchanged, so the class lists only what the app really uses.

TypedHolder is one class that takes many shapes through its constructors. Each constructor sets a `kind` tag and fills `first` and `second`. The `TypedHolder(ModelSource)` constructor sets kind 23, stores the source in `first` and a fresh `CommonHelpers.newState()` in `second`. The `TypedHolder(PagerHost, Fragment, FrameLayout)` constructor sets kind 8 and stores the fragment and the container. It never keeps `host`. Nothing in the app calls either one, and I can't tell which library they were copied from. The pager one looks like the way AndroidX ViewPager2 keeps a fragment and its container, but that is a guess.

TypedHolderOther already holds this kind of code. It already has the one-shot cancel action, and it is kept out of the build. Deleting the two constructors outright would also throw away the record of them, so I move them there word for word and widen that class's doc comment to name them. That file is not compiled, so it doesn't matter that it can't build them.

In TypedHolder I also add an import of `ThemeLoader.ThemeInfo`. That is part of this same change, and I should check that something in the file uses it. Any `switch` on `kind` that still has cases for 8 or 23 needs a look. No test applies beyond a clean build of TypedHolder.